On the report configuration screen, a hive report such as hive activity can be generated when no hive has been picked. The request goes to the server anyway. A hive report should be refused until a hive belonging to the chosen apiary is selected, and the screen should show the hive-selection error instead. Once a hive of that apiary is picked from the hive list, generating should work again. This matters because a hive report without a valid hive is useless to the user.

Today `ReportValidator.validate` takes only the report and an id. `ALL_QUEEN` and `SEASON_SUMMARY` always pass, and every other report passes as long as the id is non-null. `ReportConfigView` calls it from `onDataEntryCompleted` with the mode and the `timeZone` value, and its comment says only the mode and time zone are checked. Nothing in that path looks at whether a hive was chosen. So a hive report with no hive picked still validates, and the report is requested from the server.

I'd rather not add another null check on the id, because the id alone can't tell whether a real hive of this apiary was picked. So I'm widening the validator to take the chosen `Hive?` and the apiary id. For `HIVE_ACTIVITY`, `HIVE_HARVEST`, `HIVE_FEEDING` and `HIVE_TREATMENT` it will require a non-null hive whose `localId` matches the id passed in and whose `apiaryId` matches the apiary. The other branches stay as they are. The view will pass `hiveWarningTextAppareci.value` as the hive and `name` as the apiary id. Both names are unclear, so I need to check that they really hold the picked hive and the apiary. I also need to check what the id argument carries, since it must match the hive's `localId`. Any other callers of `validate` have to be updated for the new signature.

The test needs to pin down both sides. First, launch the config screen for apiary "a1" with the hive activity report and press generate. It should show the `report_error_hiveSelection` text and record no report. Then insert the apiary and hive fixtures, tap the hive field, and answer the started picker with `RESULT_OK` and a `hive_id` of "h1". Wait until "Hive 1" appears, generate again, and check that a report is now requested.